Several test helper classes each carry their own small copy of the database helpers. One runs a statement on a named app database and another reads a single value back. The copies differ slightly in signature. I want one shared set that tests in every package can use, so the duplicates can go.

MW already has db, exec and get for opening a database by name, running a statement and reading the first column of the first row. They are package-private, though, so tests in the Challenge and YourPlan packages and SettingSteps keep their own versions (str, one, exec, db). The plan is to make the MW helpers public and have the other tests import them statically. Then the private copies and their now-unused imports can be dropped. get currently takes String varargs. The challenge test passes an int id as the bind argument, so I am widening get to Object varargs and turning each argument into a string with "" + arg before calling rawQuery. This keeps existing String callers working.

One edge case is a query that returns no rows. get still returns null there, as before. YP's old exec took no bind arguments, and MW.exec with empty varargs should cover that, though it needs a check. Each call site also needs a look, because MW.get binds arguments while the old one() passed null. The existing tests should keep reading the same values through the shared helpers.